Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Comments have to explain which state each number means. These call sites should use the named Android visibility constants, so the intent is clear at the call and the explanatory comments are no longer needed.

In PokerAnimationListener, the phase 1 end handler hides pl_tv_magic_coin_bedge with setVisibility(8). The phase 0 start handler shows it with setVisibility(0), and a comment notes that 0 means View.VISIBLE. The behaviour is correct. The problem is only readability: a reader must know the framework's integer values, and the comment duplicates what a constant name would say. I will switch to View.GONE and View.VISIBLE and import android.view.View. I will trim the comment down to the part that still carries information, that phase 0 is the only phase that acts on start.

The constants have exactly the same values, so nothing changes at runtime. Other listeners, dialogs and tasks have the same literal pattern with 0, 4 and 8, so I am replacing those with VISIBLE, INVISIBLE and GONE too, adding the View import where a file lacks it. I will drop the comments that only decode numbers and keep the ones explaining why GONE or INVISIBLE is chosen. There is no behaviour to test. A compile check is enough, plus a quick look to confirm the mapping: 8 is GONE and 4 is INVISIBLE, and GONE must not be swapped for INVISIBLE, because that would change layout spacing.